Observers in the sales view model and the gifts showcase presenter are declared through an import alias that renames androidx.lifecycle.Observer to FunctionConsumer. The alias hides the fact that these are lifecycle observers, so readers have to look up the imports to see what they are dealing with. The observers should be declared under the real Observer name, with no change in behaviour, so the code reads plainly and matches standard Android usage.

Today BaseSaleViewModel imports androidx.lifecycle.Observer as FunctionConsumer and uses that name for showcaseObserver, restoredPurchaseObserver and purchaseStatusObserver. Each lambda returns early on null through the labelled return@FunctionConsumer. GiftsShowcasePresenter uses the same alias for its five observers. The alias adds nothing. It is the same type under a misleading name, so the plan is to import Observer directly and write Observer<...> at every use. The work is purely a rename.

The step that is easy to miss is the labelled returns. The lambda label comes from the SAM constructor name, so every return@FunctionConsumer has to become return@Observer, or the file won't compile. The null checks themselves stay exactly as they are. So do the nullable type arguments in the view model (Result2<ShowCase>?, Boolean?, PurchaseStatus?) and the non-null ones in the presenter. I'm not tidying either difference here. Other files probably use the same alias, so I should search the project for it before finishing, though I shouldn't assume any turn up. There is no new behaviour to test. A successful compile plus the existing tests that deliver showcase and purchase-status updates should confirm the observers still fire and still ignore null values.